The main screen misbehaves in several ways. When a server-list mirror returns a body that cannot be read, the locally stored servers are wiped anyway and the user ends up with nothing to connect to. A failing geo/ISP lookup retries endlessly. If the network drops before the ISP reply arrives, the ISP info never appears. The upload and download speed labels show each other's values. The API mirrors should also be reached over https. Stored servers should survive bad replies, the lookup should give up after a few tries, and the labels should read correctly.

Right now the server-list success handler in MainboardActivity opens the writable database and deletes every row from "Servers" before it has even parsed the response. If `new JSONObject(responseBody)` throws, or the message is not "Server Found", or Gson cannot turn the "servers" field into a list, the old rows are already gone. A mirror that sends back garbage therefore leaves the device with an empty server list, even though the previous list was perfectly usable. I am moving the delete, with its own try/close, so it runs only after the message check passes and `servers` has been parsed. A reply that fails at any earlier step then leaves the table untouched. A reply that parses to an empty list still clears the table, as it does today, because the delete still comes before the `servers.size() > 0` check.

The geo lookup's onFailure calls `connectLocationInfoAPI(false, url, 0, this)` on every non-302 failure. That resets the index to 0 each time, so a host that keeps failing is retried forever. The callback already receives an `index`. I am treating it as a retry counter: only retry while `index < 3`, and pass `index + 1` on each call. I will add a short comment saying this, because elsewhere the same parameter name indexes mirrors. Once the limit is reached, the placeholder ISP text stays. The 302 case keeps its existing exclusion.

In the network-type branch, `networkType.equals("wifi")` throws when the active network has gone away before the ISP reply and `networkType` was never set. That exception kills the rest of the handler, so the ISP text never shows. Flipping it to `"wifi".equals(networkType)` lets a null fall through to the non-wifi path. I would rather not add a default value here, because the later server choice depends on the real network. The speed update has `finalOutSpeed` going to the download view and `finalInSpeed` to upload. Swapping the two assignments fixes the crossed labels.

Both hard-coded `apiUrls` arrays, the one set near line 237 and the one in the refresh path, switch from http to https. The mirror list in App changes the same way. App's blocked-apps fetch also needs care: a malformed "packages" field should fall over to the next mirror. It should not clear the kept list or crash on a null list. So that fetch gets a null check, catches JsonParseException alongside JSONException, and routes into onFailure.

Edge cases I want covered: every mirror unreadable, not just one; the network disappearing between request and reply; and the geo host failing, then recovering after the retries are spent, which must not bring the lookup back. The tests also need the localservers system properties cleared in teardown after the drain, not in setup. Otherwise late replies from one test could see the next test's settings.

Tests should pin down that a stored server survives when all ten voice-gateway mirrors reply unreadably. They should check that the ISP info still shows "Emirates Integrated" after the active network is set to null. With the geo host failing and then restored, the text must remain " Country name, IP, ISP". The existing traffic test needs its argument order in `b(...)` adjusted so the upload label expects "999 byte/s".